Several student-facing list screens each build the same layout on their own: a Scaffold with VmsTopBar, an "add" extended floating action button, and a padded, full-size LazyColumn. They should all use the shared StudentListScaffold instead. That keeps the screens consistent and stops per-screen layout drift, and this gate-pass screen should lose its now-redundant layout imports.

The grievance screen already imports StudentListScaffold from the student package. This screen still pulls in Scaffold, VmsTopBar, ExtendedFloatingActionButton, Icon, Icons.Filled.Add, LazyColumn, PaddingValues and fillMaxSize. That suggests it assembles the list chrome itself. Once the body is moved onto StudentListScaffold, probably passing the title, the FAB action and the list contents as a LazyListScope block, those imports become unused.

The imports that stay are `items`, `padding`, `size`, Image, CircularProgressIndicator and GrievanceBanner. That points to item rendering, the loading state and the banner staying in this file, so only the outer frame moves. I keep `padding` and `size` because the image and card content probably still use them, and I would confirm each remaining import is referenced before deleting anything more.

The shared scaffold's signature needs a look to check it still supports the FAB and content padding this screen relies on. A test should check that the top bar title, the add button and its callback, the loading indicator and the gate-pass items still render as before, including when the list is empty.